The packaging screen for production orders has a "Pesquisar por etiqueta" menu option: the user types the id of a product label and the screen should show the packaging whose item carries that label. Nothing covers this option today, so a regression in the lookup or in input checking would go unnoticed. I want an automated check that drives the option as a user would. It should confirm that a text that is not a number is refused with "Valor inválido." and that a valid label id brings up the right packaging as the current record.

The screen's test class already drives other menu options through helpers. `abrir` opens the frame, `naEdt` runs code on the event thread, `salvar` persists entities, and `TelasTeste.TEXTOS` and `TelasTeste.MENSAGENS` act as a queue of typed inputs and a record of shown messages. The label search is reached through `processOption` with id option 4. I still need to confirm in the frame that 4 is the right id for "Pesquisar por etiqueta". Nothing in the class exercises that path yet.

For the lookup to find anything, the test has to build a real chain in the database. That means an `Embalagem` with name, weight and volume, then a `Produto`, a `ProdutoGrade` and a `GradeCor`. On top of those goes an `EmbalagemProducaoOS` for the logged company, holding a single `ItemEmbalagemProducaoOS` for that grade colour. Last comes an `EtiqItemProdutoEmbalagem` pointing at the saved item. I take the item from the saved packaging rather than the local object so the label references the persisted row. I give the product name a `System.nanoTime()` suffix so repeated runs do not collide on names. This needs a new import for the label entity.

I drive the screen through `processOption` twice rather than calling whatever lookup method sits behind it. The point is to pin down the user-visible behaviour: prompt, parse, search, show. The input queue gets two entries in order. First comes "E" followed by the label id, which is not a number and should be refused. Then comes the bare id, which should resolve. Both calls run inside one `naEdt` block so the dialogs and the record change happen on the event thread, as they would for a real user. I clear `MENSAGENS` just before, so the refusal message cannot come from earlier setup.

I assert two things. `MENSAGENS` must contain "Valor inválido.", and `tela.getCurrentObject()` must equal the saved packaging. That equality probably relies on the entity's equals working by identifier, which I should check. If the bad input were silently ignored, the first assertion catches it. If the numeric id were not resolved through the item to its packaging, the second one does.

`TEXTOS` is shared static state. If an assertion fails while entries are still queued, later tests would read stray input, so I clear it in a finally block. No production code changes here. The test only documents and guards the behaviour the option is expected to have.